The test helper that POSTs JSON to the backend can only send anonymous requests. Tests need to call endpoints as a signed-in user, for example to read saved settings or to confirm that a logged-out session's token is refused. Existing anonymous calls must keep working unchanged.

Right now `post` builds an OkHttp request with the JSON body and sends it without any credentials. It then parses the response body into a `JsonObject`. Login and `canLogIn` work that way. But the tests I want to strengthen hit `user/setting` for the signed-in user. One reads back the notification setting after the app turns it off. Another checks that a token stops working after "Log out", expecting a `resultCode` of "AUTHFAILED". Both need the request to carry the user's token.

I'll add an optional `token` parameter that defaults to null. When it's given, I set an `Authorization: Bearer` header. When it's null, the request stays exactly as it is now, so existing callers don't need any edits. I'm adding a parameter rather than writing a second helper so there is still one place that builds requests and parses responses. The Bearer scheme is probably what the backend expects, but I still need to check that against the server's auth handling. The tests then get the token from `AppLauncher.signIn` and pass it in.